In the message list, a recycled row can show text that belongs to a different message. When a notice, activity or logistics message has an empty send time, title, content or order text, the row keeps whatever the view showed for an earlier message. An activity row whose start state is missing can also keep a stale "not started" or "finished" label. Each row should show only its own message's data, with empty fields appearing empty. This matters because users otherwise see wrong times, titles or order numbers attached to messages.

Right now the bind code in SPMessageListAdapter sets each TextView only when SPStringUtils.isEmpty says the value is non-empty. That holds in all three branches: notices (type 0), activities (type 1) and the logistics else-branch, and it covers send_time_text, message_title, message_content and, for logistics, order_text. RecyclerView reuses holders, so when a message with an empty field binds into a view that last showed another message, the old text stays on screen. The comments in the file already admit this.

The activity branch has the same problem with messageFinishTv. The whole is_start/is_finish block sits inside an outer check that getIs_start() is non-null. When is_start is null, nothing touches the view, so its visibility and text come from whatever was bound last. Inside that block the is_start null check is repeated, so the outer guard adds nothing except the stale-state bug. I'll drop the outer guard. The same chain then runs every time: "0" shows "活动未开始", otherwise is_finish "1" shows "活动已结束", otherwise the view becomes GONE. A null is_start is now treated as not "0" and falls through to the is_finish check. The priority of not-started over finished stays the same.

For the text fields, the simplest fix is to call setText unconditionally. An empty string clears the view. If a getter returns null, TextView.setText(null) shows empty text and does not throw, so I don't need to guard against null. I could add else-branches that set "" instead, but that keeps the noise for no gain, since an empty value passed through gives the same result. The is_see handling already sets visibility both ways, and Glide always loads into the image with a placeholder, so those parts already reset on every bind. I'll leave them alone. I'll update the comments so they describe the new behaviour rather than the old leak.

The same pattern shows up in other places, and I'll fix them together so the message screens behave consistently. MessageCenterAdapter guards time and content the same way. DateAdapter hides itemRl for day-0 padding cells but never shows it again, so it needs an else that sets VISIBLE. SPMessageListActivity leaves messageList null until the first non-empty refresh. After that, onLoadMore calls addAll and hits a null, and an empty refresh keeps old data for the clear button. I'll initialise the list to an empty ArrayList and reset it whenever a refresh comes back empty.

Some edge cases to keep in mind. A message with all fields empty should render as blank, not as a leftover. An activity with a null is_start and is_finish "1" now shows "finished", where before the view was left untouched. A load-more after an empty first page should append without crashing.

A test should start with an empty first page. It should then load more and check that one row appears without a crash. Next, it should insert a message whose send_time_text and message_content are empty and whose title is also empty, then refresh. Finally, it should bind one holder to a normal row, then rebind that same holder to the empty message. The title, time and content text views should all read empty, which shows that nothing carries over from the earlier bind.